EncodingDetector no longer builds against the current internal package layout. It imports ContentBuffer and StringCipher from packages they no longer live in, and it relies on a string-lookup helper with an unclear name that the sibling classes no longer use. The class should compile cleanly and follow the same conventions as its neighbours, with no change to behaviour: the null checks still throw ArgumentNullException, BOM detection works as before, and pattern-based detection matches the same samples. This matters because one stale class breaks the whole build.

Right now EncodingDetector imports ContentBuffer from internal.encoding and StringCipher from internal.regex. It builds every exception message, and the pattern string used for sample matching, through calls to zbnn.a on byte arrays. The neighbouring classes already expect ContentBuffer under internal.text and StringCipher under internal.ae. HeaderValueFactory, MessageStoreTraverser and TextCodec are being moved the same way, and MessageStoreTraverser and TextCodec also switch TypeCast to internal.runtime. So the fault is a mismatch between this file and the package layout, not a flaw in the detection logic. Only the import lines and the helper name need to change.

I'll point the two imports at their new packages and replace every zbnn.a call with StringDecoder.decode, passing the same byte arrays. That keeps the argument and message pairs in detectEncodingInternal and detectByBom and the eight-part encodingName concatenation exactly as they are. I won't restructure the regex check or inline the pattern. The goal is a faithful move, and the other classes make the same one-for-one swap, so doing it here keeps everything consistent and easy to review. MathHelper and ArgumentNullException stay where they are.

I still need to check that StringDecoder.decode returns the same strings zbnn.a did for the same input. Otherwise exception messages and the detection pattern would quietly change. I should also search for remaining imports of the old ContentBuffer and StringCipher packages and any other zbnn.a callers, since other files probably need the same update. Tests should show that a null sample still throws ArgumentNullException from both entry points, and that a sample shorter than two bytes still makes detectByBom return null. They should also confirm that BOM-bearing samples and pattern-matched samples resolve to the same ContentBuffer as before.